On the inspection main screen, recreating the activity (for example after a configuration change) breaks the store filter. Once the store list loads again and the user switches to the second tab, tapping the title-bar right button should open the store chooser, but it does not.

Right now InspectMainActivity's setup always builds fresh DjtjFragment, DjsjFragment and DjrwFragment instances and keeps them in list_fragment and mDjsjFragment. After recreation, though, the FragmentManager has already restored the old fragments. The pager adapter probably reuses those restored fragments by their "android:switcher:<viewpagerId>:<position>" tags, so what the pager displays is not what mDjsjFragment points to. The title-bar click then reaches a fragment that was never attached, and the chooser never starts. Rather than dropping saved state or replacing the restored fragments, I'll look each position up with findFragmentByTag using that tag format. I'll take the restored fragment only if it is the expected type, otherwise create a new one, and put the lookup in a small helper.

The test starts the activity, calls controller.recreate(), and waits until getStoreIDS() returns "s1,s2,". It then selects pager item 1, clicks tv_titlebar_right, and asserts that the next started activity is CommChooseStoreActivity. The wait matters because the click depends on the stores having loaded. Position 1 matters because that is where mDjsjFragment sits.